The gift panel's network callbacks for the backpack (packet) gifts and the regular gift list can't hand their results to the dialog. They call a gift-display method the dialog doesn't expose, so fetched gifts never get paged into the panel. Successful responses should render the gifts, and an empty result should show the no-data text.

On a code-0 response, GiftGetCallback2 turns each received packet entry into a GiftBean.DataBean with restrict 2. It then calls dialog.showGiftList, and GiftListCallback2 does the same with bean.getData(). Both MyGiftDialog and MyGiftDialog1 render gifts in a method called showGifts, and it is private. saveUserInfo and the mic-user list builders (populateUsers and setUserList) are private too. So the callbacks probably can't reach any of them. I could add a showGiftList alias on the dialogs, but that just leaves two names for one job. I'd rather point the callbacks at showGifts and make these dialog methods package-private. That should be enough if the callbacks share the dialog's package, which still needs a check. Making them public would open them more widely than needed.

An empty data list still reaches showGifts as an empty list. The dialogs treat a null or empty list as "no data": they show the no-data text and build no pages. A test should confirm that a code-0 response with empty data shows that text. It should also check that converted packet gifts arrive with restrict 2, and that a non-zero code only toasts the message.